The weight screen's toggle causes an endless rebind. Every time the binding reads the weight-toggle LiveData, the view model reports that it changed, which schedules another rebind, and this repeats every frame. Reading the toggle should not count as a change.

Right now getWeightToggleLiveData() returns weightToggleLiveData and then calls callbacks.notifyChange(this, 0) in a finally block. So every access, read or write, tells observers the whole model changed. The binding calls this getter inside executeBindings. The notice marks the binding dirty, and the next frame runs executeBindings again, which reads the getter again. That loop never settles. It wastes frames and probably keeps the UI thread busy, and the init path, which sets .value through the getter, also fires one change notice.

The fix is to make the getter a plain read. The notification adds nothing useful: the MutableLiveData already pushes new values to bound views through its own observer, so a property-wide change event is redundant. Moving the notify somewhere else would still fire on reads, so I'm dropping it entirely. I should check whether other getters in this ObservableViewModel use the same notify-on-read pattern. A test should show that reading the toggle fires no property-change callback, and that setting the value still updates the bound view through the LiveData.